In the product authentication screen, when a file upload fails partway (for example a network error or a server exception while uploading), the error escapes the upload flow. The user gets no feedback, and the upload state never resets. A failed upload should show the standard "failed to upload file" toast and mark the upload as not succeeded. The user can then retry instead of being left stuck.

Both upload paths in ProductAuthVM build a flow that emits a fileMap per file. The flow runs the upload work on Dispatchers.IO through flowOn and is collected in a coroutine launched from the view model. Each collected result bumps uploadFileNum and reads "fileUrl" (and "fileName" in the first path). Nothing handles an exception thrown inside the upstream flow. A failed upload request therefore propagates out of collect. Probably it cancels the coroutine or reaches whatever handler BaseViewModel's scope has. Either way, uploadState is never set to false and no message appears.

I'll put a catch operator between flowOn and collect in both paths. It handles upstream failures right where the flow is defined, in the collector's context. That makes it safe to call ToastUtils.showToast and to set uploadState.value, which is probably main-thread-only LiveData. I prefer this to wrapping collect in try/catch because catch only covers the upstream. Crashes inside the collect block itself, such as the casts on result, are not swallowed by it. A test should force an upload to throw and check that uploadState becomes false. It should also check that a multi-file batch stops after the failure, and that the toast text comes from R.string.comFailedToUploadFile.